MultiChatFragment still calls helpers under old names: ExceptionLogger, PopupBuilder.Builder, StatusBarHelper.initStatusBar and UserSession.currentUserId. The sibling fragments are being moved to one set of names: ErrorLogger, XPopup's own builder, StatusBarHelper.setTransparent and UserSession.getUid. This fragment needs the same move so the module builds and every screen sets up the status bar, popups and user id the same way. Behaviour should stay as it is today.

In init(), MultiChatFragment makes the status bar transparent through StatusBarHelper.initStatusBar. It creates the LamourDatabase for UserSession.currentUserId() inside a try block, and on failure it logs through ExceptionLogger with the "抛异常" message and a "MainActivity" tag, then goes on to build the pages. When it shows the read-all dialog, it takes popupInfo from a PopupBuilder.Builder. The sibling fragments (HourDateFragment, TaskCenterFragment and the diamond wallet) are moving to StatusBarHelper.setTransparent, UserSession.getUid and com.lxj.xpopup.XPopup, so these old calls have to be renamed to match.

I'll switch to ErrorLogger.log with the same arguments and use XPopup.Builder(context) directly, as HourDateFragment now does. I'd rather not keep a local wrapper for the builder, because BasePopupView already comes from the xpopup library. The import list changes to match: ErrorLogger and XPopup come in, and ExceptionLogger and PopupBuilder go out. I'm leaving the catch-and-continue behaviour, the log tag and the guard on a destroyed or finishing activity as they are. I still need to check that ErrorLogger.log has the same parameter shape as the old logger. I also need to check that setTransparent does what initStatusBar did here, since TaskCenterFragment folds two different old helpers into it. There isn't much logic to test. A build plus a smoke check that the read-all dialog still opens with the builder's popupInfo, and that a failed database creation is logged without crashing, should be enough.